The settings screen carries a separate "log out" text view that is being dropped from the layout. The application version line should become tappable instead, taking over the click handling that the logout text had. The binding class for the screen must match the new layout, or the screen stops building. Logging out has to keep working through the row labelled with the logout text.

Today the binding base class has a public final `tvLogout` field, and its constructor takes it right after `simpleToolbar`. `tvApplicationVersion` comes last. In the implementation, `tvApplicationVersion` is found by id at slot 18, while `tvLogout` is found by tag, has its tag cleared and gets `mCallback12` as its click listener. Once the logout text view is gone from the layout, that field has no view to bind. The version view now takes tvLogout's place: it is found by tag and wired to `mCallback12`. So it no longer needs an id entry, and the bindings array shrinks from 19 to 18.

I am removing the `tvLogout` field and its assignment. I am also changing the constructor order so `tvApplicationVersion` sits where `tvLogout` was, with no parameter at the end. This has to match exactly the order in which the implementation passes the views, because a mismatch in TextView order would compile but bind the wrong views. Any code that still refers to `binding.tvLogout` needs a look. The tests should tap rows by their visible labels, not by id. The logout test should still confirm the dialog and reach the login screen. Tapping the version line should be checked for whatever `mCallback12` now does, probably something shown to the user.